The knowledge-center item parser takes its input as an unclearly named JSON type from the `org.a` package and reads fields through single-letter methods such as `d`, `h` and `j`. Nobody can tell from reading it what each call does. The surrounding code (the knowledge-center group parser, category parsing and the database layer) is moving to the standard `org.json` types. The item parser should accept a standard JSON object and read the same fields, so that group parsing can pass its product objects straight through. It should keep its documented behaviour: it never throws, and on failure it returns a partly filled item.

Today `KCItem.fromJson` receives an `org.a.c` and pulls each field through one-letter calls. `d` is used for the numeric `id` and `typeid`, which are then passed through `String.valueOf`. `h` is used for the string fields, including `isalchymi` and `Date`. `j` fetches `galleryimages` as an untyped value, which is used only if it is an `org.a.a_2`, walked with `a()` for its size and `g(i)` for each entry. Everything sits in a try/catch on `Exception` that prints the stack trace, and the Javadoc promises the method never throws. `KCGroup.fromJson` is switching to `JSONObject` and `JSONArray` and will hand each product as a `JSONObject`, so this signature has to change too, or the group parser stops compiling.

I'll map the calls directly onto `org.json`. Numeric ids become `getInt`, wrapped in the same `String.valueOf`. String fields become `getString`. The gallery lookup becomes `opt`, checked with `instanceof JSONArray` and walked with `length()` and `getString(index)`. The alternative the code hints at is the `optString`/`optJSONArray` style that the category parser uses for `isalchymi` and `subcat`. I'm not taking it for the main fields, because the item contract is "fields set before the exception are kept", which relies on a failing read throwing. Using `opt` for the gallery keeps its existing rule: anything other than an array leaves the list empty, including a missing key, since `opt` returns null and the `instanceof` check fails.

There are edge cases to keep in mind. A missing required key now probably throws a `JSONException` from `getString` or `getInt`. The catch absorbs it, and the chain stops partway, so later fields, the gallery, the parsed type, the source and the date stay unset. `getString` probably never returns null, so the null guard on `isalchymi` becomes redundant, but the case-insensitive "true" check still decides the flag. `Date` keeps its capital D. `getInt` probably coerces numeric strings, which is worth confirming against real payloads.

Beyond this file, the imports change to `org.json.JSONArray` and `org.json.JSONObject`, and any other caller that still passes the old type needs a look. A test should pin down several cases. A full object should parse every field, with `id` and `typeid` turned into strings. A gallery array should keep its strings in order. A non-array `galleryimages` should leave the list empty. `isalchymi` given as "TRUE" should set the flag. Source and type should be set on success. A missing key partway through should still return an item, without throwing, that holds only the fields before it.